Reading an asset's tags in the background fails. The loader receives its arguments as a plain object array, so treating that array as an array of asset descriptors fails before any metadata is read. The build also breaks against newer SDKs, where releasing the metadata retriever declares a checked exception. Starting the lookup with an asset descriptor should yield its track info, or empty info, never a crash.

MetadataLoader extends the raw AsyncTask, so doInBackground gets an Object[]. Right now it casts that whole array to AssetFileDescriptor[] on its first line, before the try. When the caller's varargs array is an Object[], which it probably is here, that cast throws a ClassCastException. The exception escapes the RuntimeException catch and the task dies. The fix is to keep the array as Object[] and cast only params[0], inside the null check. A mistyped element then fails inside the try, is caught, and still yields TrackInfo2.empty().

The other edge cases stay as the comments describe. A null first element gives empty info. An empty array throws an index error inside the try, which is caught. In the finally block, release() declares IOException on API 29+, so it needs its own try/catch there. Swallowing that exception is fine because the retriever is being discarded anyway. A test should pin three things: that a real asset descriptor yields its tags, that null or empty arguments give empty info, and that onPostExecute always receives a non-null TrackInfo2.